The Regional Settings page has no test. Its rows are mixed up: the location row opens the time zones instead of the cities, and it shows the wrong property. I want a Robolectric test that covers choosing a time zone, choosing a city, typing a custom location and the temperature unit, so this page stays correct.

The time zone and location rows start LocationSelectionActivity with a "ShowLocations" extra. Today AdvancedPropertiesFragment2 passes false for the location row and true for the time zone row, and shows almondLocation where it should show geoLocation. I am swapping the booleans and the property. The title check in AlmondPlusActivity also needs to read R.id.action_bar_title instead of R.id.title. The new RegionalSettingsTest taps a zone or a city, then waits until the selection activity is finishing. Under Robolectric, finishing that activity does not bring AlmondPlusActivity back, so the fragment never gets its resume, and the refreshed value would not appear on the page.

So RouterAppTest needs a helper that does what a device does when the top screen closes. It calls restart, start and resume on the activity below through Instrumentation, then runs the host for 300 ms. I am not using a full ActivityController because it is tied to Robolectric, and the test only holds the activity. The test should check the properties that get sent: TimeZone as PST8PDT,M3.2.0,M11.1.0 and GeoLocation as California/San_Diego. It should also check that the page shows the new zone, and that a typed location with a comma and digits gets the error message.